The objective question list screen no longer builds against the project's current dependencies. The pull-to-refresh library now lives under a different package. The preferences helper is now the exam module's own. The year-selection dialog helper is now named differently. The screen should compile again and behave as before: pull-to-refresh and load-more stay off, the list redraws when new questions arrive, and the year picker still opens and reloads questions on confirm.

Right now the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh package and SpUtils from the library's utils package. It configures the refresh layout through two calls, P(false) and g(false), whose names are unclear. From context they disable refresh and load-more. It pushes new data to the adapter with an equally unclear l(). I'm replacing these with the library's named calls: setEnableRefresh(false), setEnableLoadMore(false) and notifyDataSetChanged(). Only the named API is meaningful against the new package, and it says what the screen intends. For the year picker, the existing flow stays the same. When yearList is non-empty the dialog opens directly, and confirming calls loadQuestions. Only the helper changes to DialogUtils.showSetYearsDialog.

The sibling screens need the same migration so the module compiles as a whole. SubjectiveCorrectFragment, SubjectiveListActivity and ObjectiveListFragment all move to the new refresh package, and the first two also to the exam SpUtils. Between them they also move to SmartUtil.dp2px for padding, NetUtils.isNetworkAvailable and renamed dialog helpers. The guard that redraws the list only for a non-null, non-empty result stays as it is. I still need to check one thing: the exam module's SpUtils must read the same preference store and keys as the old helper, or saved choices will quietly reset. A check should pin down four things. Refresh and load-more gestures stay inert. A non-empty result updates the visible list. An empty result leaves it unchanged. Confirming the year dialog triggers a question load.